The theme module exposes several aliases for one typography composition local: LocalTypography, LocalNrkTypography and LocalAppTypography, all pointing at TypographyStyles.cache. Readers spread across them, which is confusing. Consolidate on the single canonical local so each file reads typography the same way, then drop the aliases.

In this section builder, the title in addSection reads its style from LocalNrkTypography.current.sectionTitle. That value is only a second name for TypographyStyles.cache, one of three such names in the theme file. Because they all point at the same ProvidableCompositionLocal, every reader gets the same NrkTypography. The issue is not behaviour. It is that callers are split across several names for one local.

I plan to delete the alias vals. I will not keep one of them, such as LocalNrkTypography, as the canonical name, because TypographyStyles.cache is the object that actually owns the local. Deleting the aliases means every file that uses them has to switch over. So here I swap the import for TypographyStyles and read TypographyStyles.cache.current.sectionTitle. The other plug, button and label files get the same edit.

Rendered output should not change, since the composition local is the same object. A compile is the main check that nothing still refers to the removed names. Any callers of LocalTypography or LocalAppTypography still need a look.